The ladies preference shop list misbehaves in three ways. When a later page of results arrives, only a single new row appears at once. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. After a new search, paging no longer works. All three need fixing so paging behaves reliably.

On a successful later page, the code calls adapter.notifyItemInserted(lastPosition), which tells the RecyclerView about one item even though a whole page of rows from shopbachBean.getRows() was appended. The adapter ends up out of sync, and it can draw wrongly or crash. Since lastPosition is probably the size of the list before the append, notifyItemRangeInserted(lastPosition, rows size) is the accurate call. I prefer it to falling back to notifyDataSetChanged, which would drop the insert animation and rebind every row.

The failure callback only hides loading and logs, so refreshLayout never finishes. I'll call finishRefresh when pageNum is 1, and otherwise call finishLoadMore and decrement pageNum so the next load-more asks for the same page again. This assumes pageNum was incremented before the request, which needs a look. Load-more is switched off once the total is reached, and searchStr resets pageNum without switching it back on, so I'll re-enable it there. Tests should cover the inserted range count, and a failed page two that leaves pageNum at 1 and stops the spinner.